When a dialog receives wrapped instruction text with plain LF line endings, the last character of each line is cut off. CRLF text reads correctly. Both kinds of line ending should give the full lines, so that instructions are shown intact whatever line-ending convention the text uses.

In AbstractTKDlg the loop finds each "\n" in fullText and adds fullText.substring(0, newLineIndex - 1) to instructions. That always drops the character just before the newline, which only works if that character is '\r'. With LF-only input it removes a real character. If the newline is the very first character, newLineIndex - 1 is -1, and substring would probably throw there. I want to trim only when the preceding character really is '\r'. So I check newLineIndex > 0 and charAt(newLineIndex - 1) == '\r', and otherwise cut at newLineIndex. That keeps CRLF behaviour the same, fixes LF, and makes an empty first line yield an empty string.

I leave the rest of the loop alone. That includes the length > 2 guards and the fact that text after the final newline is not added, which the comment already notes. I only update the comment to describe the new handling.

A test should cover:
- "ab\r\ncd\r\n" and "ab\ncd\n" both giving "ab" and "cd".
- Mixed endings in the same text.
- Input that starts with "\n" giving an empty first entry.